When the photo menu rebuilds, for example after a folder is created on a DVR, the folder submenus it discards under "Copy Photo(s)" stay registered with that DVR's photo manager. They keep rebuilding themselves on every later folder change even though nothing displays them, and they can never be freed. Once a submenu is dropped it should stop following the DVR's folders. Separately, the New Category check should simply report "disabled" when no DVR is selected, rather than depending on what the base check does with an empty context.

The photo menu already has a rebuild step. It walks its current items before calling removeAll, and it detaches menuListener from each PhotoDVRMenuItem. It does nothing for PhotoDirMenu items. Each PhotoDirMenu registered itself as a listener on its thePhotoManager, so after removeAll the old submenu stays reachable through the manager. It goes on rebuilding its own items whenever a folder is created or deleted. I will extend the same loop. When an item is a PhotoDirMenu, I remove it from its thePhotoManager. Putting this in the parent's teardown is simpler than a weak-listener scheme, and simpler than having the submenu check whether it is still attached. The parent already owns this cleanup for the other item type. I still need to confirm that thePhotoManager is reachable from the parent class.

The New Category evaluator calls super.isEnabled before it checks theContext.dvrInfo. With an empty VelneToMenuContext, the base LocalItemEvaluator check probably touches the DVR and fails instead of returning false. I will swap the two checks so a null dvrInfo returns false first. The later guide checks stay as they are.

For tests, I will add an assertion that a fresh evaluator with a null element and an empty context is disabled. For the menu, the test builds the static photo menu, refreshes a DVR's photos, and adds the DVR to KnownDVRManager. It probably also needs a UPnPManager in place first. It then keeps a reference to the DVR's folder submenu under "Copy Photo(s)". Creating a folder rebuilds the photo menu, but the old submenu still hears that event and gains one item. Deleting the folder afterwards must leave the dropped submenu's count unchanged, which shows it is no longer listening. The freshly built submenu must show the original count. The test removes the DVR at the end.